Several constructor and companion calls in DefaultImageProcessor pass an explicitly cast null, written as (DefaultConstructorMarker)null. The cast adds noise and hurts readability. Like similar classes nearby, the calls should pass a plain null, with behavior kept exactly the same.

Today DefaultImageProcessor builds its static Companion with new Factory((DefaultConstructorMarker)null). Factory.create(context) does the same thing, returning new DefaultImageProcessor(context, (DefaultConstructorMarker)null). The cast is not needed to choose an overload. It only clutters the source, and the same cleanup is happening in related classes such as ImagePicker, Country and StyledText. So I plan to drop the cast and pass a bare null in both places.

The risk is overload ambiguity. If Factory or DefaultImageProcessor has a second constructor with the same arity whose last parameter type could also take null, a bare null would fail to compile or could bind to a different constructor. Before relying on this, I still need to check the constructor list in both classes. Nothing else in the file needs to change. A test should confirm that Companion.create(context) still returns a working DefaultImageProcessor, and the build itself is the main check.